Several ad adapters, AppLovinInterstitial among them, use parameter and local names that give no clue to their meaning. Examples are a bare "s" for a creative id and the misspelled "netWorkName" for a network name. Reading and reviewing the mediation code is harder than it should be. The names should say what each value is. Behaviour, logging and reported data must not change.

In AppLovinInterstitial, the MaxAdReviewListener callback onCreativeIdGenerated receives the creative id as "s". It logs that id and passes it to setCreativeId. Both setBidPlatformId and setWFPlatformId take a parameter "netWorkName" and switch on it to choose a platformId, or, on the waterfall path, to set canReportData. I want to rename these to adCreativeId and networkName. The renames are local to the callback and to the two private methods, so no caller or signature outside them is affected. The callback still overrides the SDK interface, because Java ignores parameter names when matching overrides.

This is part of a wider rename across the adapters, so the other banner, rewarded-video and Helium adapters get matching treatment: descriptive parameter names, a lowercase "tag", and a typed Iterator instead of a raw one and a cast. I am not changing logic. The string switch still needs a non-null argument, as the javadoc already notes. Existing tests should pass unchanged. A compile and a quick check that the platformId values put into extraReportParameter are the same should be enough.